In the shopping cart, both the cart tab and the standalone cart screen, the record of whether the cart holds invalid (failed) goods gets lost after routine actions such as selecting items. The clear-invalid-goods behaviour then no longer matches what the list shows. The flag should stay correct until the list is rebuilt.

Right now `isGoodsInvalid` is reset to false at the start of the method that walks `cartList` with the `flag` and `shoppingcarone` locals. That method probably runs whenever selection or totals are recomputed, not only when the list is built. The flag is probably set to true while the list is assembled through `addShopping` with the failed topic and seller groups. So any later pass through that loop wipes it, and the cart then behaves as if it holds no invalid goods even though the failed groups are still on screen.

The fix is to reset the flag exactly where it gets recomputed: just after the new `shoppingCars` list is created, ahead of the `addShopping` calls. Every rebuild then starts clean and ends with the true state. Clearing it elsewhere, or adding a second flag, would only move the same race. `ShopCarActivity` has the same code, so it needs the same move. A test should put an invalid item in the cart, toggle selection or change a quantity, and check that clearing invalid goods is still offered and works. It should also check that the flag drops after the invalid items are gone and the list is rebuilt.